The runtime shell's game launch flow needs fixing, and the shell must also build against the reworked SDK classes (the loading progress controller and steps, RuntimeConfig field names, the download and unzip callbacks). Several launch steps misbehave today. When runtime patch files exist, the patch is never merged. The merge step fetches the patch again instead of applying it. Registering the game-event receiver fails on recent Android versions. A "null" plugins string reaches the game activity. Crash-report upload paths can come out wrong. A game should start reliably with its patched runtime.

RuntimeShell drives the preparation state machine. Each step fetches or unpacks something and reports to the loading window's progress controller. The SDK classes it calls into have been reworked. The progress controller now takes named steps through setCurrentStep and setSteps. RuntimeConfig now exposes baseUrl and packageName, plus customRuntimeSoName, which SoFilePatcher fills from the manifest. The download and unzip listeners have new names. For the shell to compile, every getProgressController2 call site, buildDownloadTasks, and each listener construction has to follow. Those edits are mechanical. The step ids and weights in buildDownloadTasks stay exactly as they are, so the progress bar behaves the same.

While going through the flow, I find real defects. In the branch that checks hasPatchFiles, the shell jumps straight to STATE_FETCH_ENTRY, so a downloaded runtime patch is never merged. It should go to STATE_MERGE_PATCH. mergeRuntimePatch has its own problem: it calls SoFilePatcher.updatePatch, which is the fetch operation, so even if the state were reached it would download again instead of applying. It needs SoFilePatcher.unzipPatch with an unzip callback. The runtime zip also goes through the async unzip entry point, with a callback that can retry, instead of the old call.

The custom .so path in the customSoVersionCode branch is built from RuntimeConfig.soFileName. The custom runtime's library name comes from the manifest, so it should use customRuntimeSoName. Otherwise the shell points at a file that may not exist. getGlobalVar already carries customRuntimeSoName to the game activity, so both sides agree.

The receiver registration for the pause, resume and pay-result actions uses the two-argument registerReceiver. On newer Android targets, context-registered receivers must declare whether they are exported, and the call throws without that. These broadcasts come only from the game runtime inside this app, so RECEIVER_NOT_EXPORTED is the right choice. It applies only from SDK_INT 33 upward, where that constant exists. Older devices keep the plain call. I prefer this over a compat helper because the check stays local and readable.

Two smaller fixes remain. Arrays.toString(null) returns the literal "null", so when no plugins are configured the activity receives a misleading string. I will skip the extra when plugins is null, and the receiving side has to treat a missing extra as "no plugins"; that still needs a look. In uploadCrashReport, replaceFirst treats baseDirPath as a regular expression, and a directory path with dots or other metacharacters may not match as intended. A literal replace is what is meant. The replacement now applies to every occurrence, not just the first, but the base directory should appear only as the prefix. The dialog guard now asks the view isQuitDialog instead of isReleasable. Its exact meaning should be confirmed in the view class. preference writing moves to FileUtils2.writeFile.

Tests should pin down several things. With patch files present, the state after the manifest/patch check is STATE_MERGE_PATCH, and merging calls unzipPatch rather than updatePatch. With skipRuntimeDownload on and off, buildDownloadTasks registers the same step ids as before. The custom .so path ends in the manifest-provided name. Receiver registration succeeds on an API 34 device and an older one. The launch intent has no plugins extra when plugins is null. A crash file under a base directory containing dots uploads under the correct relative directory.